When the DJDY fragment's view is set up again while the fragment instance survives (for example, returning from the back stack), the search box gets another text watcher. The view model's list observer is also registered again and the lifecycle observer is added again. Typing in search or loading data then fires repeated requests and handlers. Setup should run once per fragment instance.

Right now the view-setup method sets the data-binding listeners and adds a TextWatcher to edtSearch. It then fetches DjModel through ViewModelProviders, adds a BaseLifecycleObserver with the model's repository, and observes getListLiveData and the other LiveData on `this`. Because the observers use the fragment as owner, not the view lifecycle, they are never removed when the view is torn down. Running this block a second time stacks another observer and another lifecycle observer. The watcher is similar if the same binding or EditText is kept.

The simplest guard the code already gives me is whether viewModel has been assigned, so I'll wrap both the watcher registration and the view-model block in `viewModel == null` checks. The watcher check has to come before the assignment, which it does. Binding listeners and the djdyAdapter click listener still get set every time, which is harmless. One caveat I should probably look into: if the binding is inflated fresh each time, a new edtSearch would lose its watcher, so I need to confirm how the binding is kept. A test should recreate the view and check that one text change and one LiveData update each trigger a single refresh.